The customer revenues and expenses screen has several small faults. If it opens without a farm, a farm from an earlier visit can stay selected. Excel export works only in the items view and the invoices view, so the other document views (all payments, checks) export nothing. Rows whose pending flag is 1002 do not show the "pending" marker. After a row is opened, edited or deleted, returning to the screen leaves the list stale. Each view should export what it shows and stay current.

When the activity reads FARM_ID from its intent, it looks up the farm only if the id is positive. It never clears selectedFarm otherwise, so the later null check can see an old value. I'll set it to null in the else branch. Export branches on selectedInvoiceType.ID: 1101 goes to exportItemsToExcel and 1100 to exportInvoicesToExcel, and anything else falls through silently. Every view that is not the items view lists documents, so the invoice export should be the default rather than adding one ID at a time. The slim row text sets the pending label only for isPending == 1. I'll also accept 1002, which probably marks pending checks, to match what the invoice export should report as "Pending".

When a row is clicked, it opens Activity_OneTransaction for types 1011 and 1012 and Activity_EditInvoice for the rest, both with plain startActivity, so nothing tells the list to refresh on return. Switching both to startActivityForResult with REQUEST_CODE lets the existing result handling reload. That handler still needs a look to confirm it refreshes this list.

Tests should cover two things. Editing a transaction's price and then deleting it from a farm-filtered list should update the rows. Exporting from the all-payments and checks views should produce sheets that include Pending rows. Alongside this, the period end date needs to include the whole last day. The kinds-stats tax sign and the reused-row icons in the invoice adapter need fixing too.